ImageLayout has some untidy code around how it reads the puzzle's launch extras. The extra key for the selected picture's position has an opaque name, EXTRA_NAME3, that says nothing about what it carries. The layout also fetches the activity's intent a second time under a misspelled local, reads an "isNewItem" flag it never uses, and builds empty animal lists in two database methods that nothing reads. Please clean this up so the code says what it means. Behaviour must not change: the same extra keys and values are read, and the gallery and its test keep working.

When ImageLayout sets up its image, it reads the extras of `intent`. If they hold EXTRA_NAME, it loads a bitmap from the Uri. It also reads an `isNewItem` boolean there, which nothing uses. Otherwise it fetches `((Activity) getContext()).getIntent()` again into a local called `interent`. From that it reads the drawable name under EXTRA_NAME_IMG and the position under EXTRA_NAME3. Two methods that loop over `dataBaseHelper.selectAnimalsClose()` also create an `animalslist` ArrayList that is never filled or read.

None of this is broken, but it misleads whoever reads it next. EXTRA_NAME3 says nothing about its contents. Its value is "position", and the position is what gets stored in `playjigsaw`, so I'll call it EXTRA_POSITION. I'll keep the string value "position" exactly as it is. That way any intent built elsewhere with the literal key still matches, and only the Java identifier changes. In the else branch, `intent` is the activity's intent that the surrounding code already unpacked into `extras`, probably from the same `getIntent()` call. So reading from it directly gives the same values, and I can drop `interent`. I'll delete the unused `isNewItem` read and both dead `animalslist` allocations. Once those are gone, the ArrayList import has no users and goes too; `List` stays because the file still imports it.

I could keep EXTRA_NAME3 as a deprecated alias next to the new constant. But the constant belongs to the app and isn't a published API, so a clean rename is simpler and avoids two names for one key. The rename reaches every caller. GalleryActivity puts the position extra when it starts PuzzleActivity, and AppTest reads it back, so both must switch to EXTRA_POSITION or the build fails. A project-wide search for EXTRA_NAME3 should confirm nothing else refers to it.

For tests, the existing AppTest check is enough. It taps a gallery item and asserts that the started intent carries the "dog" image name and position 1, now under EXTRA_POSITION. It then starts the puzzle and expects nine tiles and "Level 1". That pins down both sides: the gallery writes the key and the layout reads the same key. The drawable path through the else branch is also covered, so the change from `interent` to `intent` is checked too.